Sorting vest/order items by status is unreliable. Items with states other than "In Process", "Pending", "Cancelled" or "Processed" are ordered only by date against everything else, and equal dates never compare as equal. The result can be inconsistent, and the sort may fail outright. The wanted order is: active states first, unrecognised states next, finished states last, and within each group the newest first.

Today `compare` handles only the two cross-group pairs, active against finished and the reverse. Every other pair falls through to a date comparison that returns 1 when o1's date is before o2's and -1 otherwise, so it never returns 0. For two items with the same date, both compare(a,b) and compare(b,a) give -1, which breaks the antisymmetry the Comparator contract requires. An item with an unknown state is placed only by its date. That can form cycles: a new unknown item sorts before an old pending one, an old pending one before a newer processed one, and the processed one before an older unknown one. TimSort can reject that with a contract violation, or it can return an arbitrary order.

I'll give each state a rank: 0 for active, 2 for finished, 1 for anything else. Items of different rank compare by rank, and items of the same rank fall back to `o2.getDateRaw().compareTo(o1.getDateRaw())`, which returns 0 for equal dates. The two existing cross-group branches still agree with that rank ordering, so they can stay in place. I'll also update the comment so it states where unknown states land. A test should check that compare returns 0 for equal dates and states, that compare(a,b) and compare(b,a) always have opposite signs, that an unknown state sorts between the two groups, and that sorting a mixed list neither throws nor produces a cycle.